The account helper talks to the account library through opaque single-letter calls such as g.M, g.O, g.J0().i and event classes named k, l, p and y. Nobody can tell from reading it what each call does or which event a handler reacts to. The library now offers a readable account facade with an event bus that observers subscribe to. The helper should use that surface, and login, logout, user lookup, activity closing and login-flow callbacks should behave as they do today. The login, register and account-switch type codes should be readable by callers.

Right now the helper reads the user through g.M(false) and the uid through g.O(), and checks login state with g.b0(). It registers listeners with g.J0().i and removes them with g.J0().m. It opens the login page with g.h0 or g.i0, and logs out with g.j0 or g.G0(context). Its listeners subclass com.renvozo.library.account.open.u.a and override g, r, s, c and v with event types k, l, p, f and y. What each of these is can only be worked out from context, so every change in this helper is risky. The library now exposes AccountSdkFacade, which has isLogin, getUid, getUserInfo, logoutDefault, openLoginPage, openLoginPageWithOptions with LoginBuilder, setSupportedPlatforms and getAccountEventBus. Its events have readable names, and observers extend AccountEventObserver.

The bus is a LiveData of AccountLiveEvent. This helper is an object with no lifecycle owner, so I use observeForever and remove observers myself. The other route the code suggests is keeping a wrapper around the old register and unregister calls, but that only hides the unclear names instead of removing them. ActivityFinishListener is added in addFinishListener and never removed, which is how it works now too. LoginFlowListener removes itself in notifyLoginFlowEnd by passing this, so removeObserver receives the same instance that was observed. I keep a private accountEvents getter for subscribing. The removal goes straight through AccountSdkFacade.getAccountEventBus(), and both return the same bus.

The handler mapping has to be exact. g becomes onLoginSuccess, r becomes onUserLogout, s becomes onRegisterSuccess, c becomes onAccountLoginFinish and v becomes onSwitchAccountSuccess. Field access moves from .a and a() to .activity. In the logout handler, the event's context is now set through a property, using MTContext.topActivity when present and the application otherwise. The platform calls keep their order and condition: FACEBOOK always, and SINA only when AppSwitches.isGoogleChannel is true. Whether a second setSupportedPlatforms call adds to the list or replaces it still needs a look, because the old E0 was also called twice. I make loginType, registerType and accountEventType public so callers can compare the code passed to onSuccess. loggedInType stays private.

There are edge cases. successType is still shared by every flow. It stays -1 if onAccountLoginFinish arrives before any handler set it. onAccountLoginFinish reports isLoggedIn() at that moment rather than anything carried by the event. parseUserId still returns 0 for an empty uid and throws NumberFormatException for text that is not a number. observeForever has to be called on the main thread, and I should check that every caller of addFinishListener and the login entry point runs there. A LiveData holds only its latest value, so two events posted close together might reach an observer as one. Whether the facade dispatches each event separately needs a look. getUserInfo can return null while signed out. getCurrentUser declares a non-null AccountUserBean, so its behaviour when signed out also needs checking.

Beyond the call sites, logoutWithContext now calls logoutDefault, and the context argument no longer reaches the library. Its callers should be checked to confirm they did not depend on that context. MTContext.getTopActivity() becomes the topActivity property, and the imports move to the event and open.event packages.

A test should subscribe through the bus and idle the main looper before checking anything. It should cover a login-success event giving onSuccess with loginType. A switch followed by a finish while logged in should give accountEventType. A finish while logged out should give onFailure. After the flow ends, the observer should be off the bus, so a later event does not call the callback again. Another test should check that logout does nothing when signed out.